The app's message code no longer fits the generated protocol classes. Those classes are probably now built on the newer protobuf base type, so the stat managers, their queued tasks and the splash cache still expect the old base class and no longer accept the messages. Stats reporting and the splash/ad cache should work with the current message classes again, behaving as they do now: same queueing, filtering, serialization and storage.

BaseStatManager keeps a synchronized list of pending GeneratedMessage objects. Its flush copies that list and turns each entry into bytes with toByteArray. addStat queues only StatProto.StatInterFace instances and silently drops anything else. InterfaceStatManager overrides addStat, and AddStatTask and BatchReportTask hold the stat as a GeneratedMessage. SplashManager loads and saves cached responses through the same type, and its expired-items and active-item methods use it too. If the generated classes now derive from GeneratedMessageV3, every one of these signatures and lists is typed against the wrong base. I could widen them to the Message or MessageLite interfaces, since all the code needs is toByteArray and an isInstance check. But swapping in GeneratedMessageV3 keeps the concrete-base style the code already uses and keeps the change narrow.

The override in InterfaceStatManager has to move together with BaseStatManager, or its @Override stops compiling. The two task classes need their fields and constructors updated in the same pass. The isInstance filter and the synchronized list need no logic change. I'll still search the rest of the project for any leftover GeneratedMessage references. A test should start the server, trigger SplashManager's refresh, and wait until GetSplash, GetADList and the provinces are stored. It should then check that the stored bytes parse back into GetSplashRsp and GetADRsp, and that the expected provinces are present.